The order-detail screen for phone consultations builds its request parameters with a type and method whose names are unclear: a single-letter class and a single-letter setter. That makes the screen hard to read and maintain, and it is inconsistent with the goal of using the HTTP library's ordinary public parameter API across the app. The screen should build its requests with readable, standard names. The order-detail fetch and the feedback submission must send exactly the same keys and values to the same endpoint as before.

Right now this activity does two things through ApiClient. In getOrderData it fetches the order with token, utype "2" and id, using request code 82. In the submit branch of the click handler it posts feedback with token, advice_type "1", order_id, advisory, legal_basis and proposal, using request code 79. Both paths get an object of type `u` from ApiClient.createParams and fill it through `a(key, value)`. The names say nothing about what they are. What they are is the async HTTP library's request-parameter holder, which is public as RequestParams and has put.

I am changing this screen together with the other order and service screens, so the whole app moves to one readable type. That only works if ApiClient.createParams returns RequestParams and sendRequest accepts it. I still need to check both signatures before this compiles. I could leave the local type and wrap it in a helper, but that keeps the unclear name in use, so I am not doing that. Every call site here only passes string keys and values that are already strings or variables. That makes put a direct replacement for `a`, as long as orderId and the con fields match one of its overloads. I should confirm that for orderId.

The behaviour has to stay the same. The URLs, the request codes 82 and 79, the keys and values, and the loading dialog before the feedback request do not change. A test should build both requests and check the exact key/value set, with advice_type "1" for this screen and utype "2" for the detail fetch. It should also check that the request codes reach httpListener unchanged.